When no teacher is available, the select-teacher dialog in the ask flow shows a blank list, which gives the user no feedback. An empty or missing teacher list should show a placeholder row reading "暂无推荐老师", so users understand there is no recommendation instead of seeing an empty screen.

Right now `SelectTeacherAdapter.getItemCount()` returns 0 when `list` is null and `list.size()` otherwise, so an empty result renders nothing. I plan to return 1 for a null or empty list so the adapter renders one placeholder row. That row's view type and binding probably need a look to make sure its first child holds the "暂无推荐老师" text. Doing it inside the adapter keeps the placeholder inside the RecyclerView itself, so the dialog layout doesn't need a separate empty view to toggle.

This breaks the tests. The helper in `AskTestCase` and the test in `AskTeacherTest` wait for `getItemCount() > 0`, which would now be true before any teacher loads. They should instead wait until a real teacher row with `R.id.root_teacher` appears, moving the clock forward 100 ms on each poll. A test should also check that the no-teacher case shows the placeholder text in row 0.